In the right-hand category adapter's getView, two local names are confusing to read. The header TextView is named like a type, TitleView, instead of following lower-camel-case. The grid click callback's position parameter is called positions, one letter away from the outer row position it sits next to. That closeness makes it easy to index the wrong list when reading or editing the click handling. I want clearer, conventional names, and behavior must stay exactly as it is today.

In getView, each row inflates a fresh layout and sets the header text on a local named TitleView. When the row has child data, it builds a ClassifyRightGridAdapter and attaches an OnItemClickListener. That listener reads the outer row index `position` to pick the category group and its own parameter `positions` to pick the child. It skips leaves whose categoryId is null or the literal "null". Otherwise it starts GoodsListAty with a title and a dash-joined "cate" string, using request code 2.

The naming is the whole problem. `position` and `positions` differ by one character, yet they index two different lists. A reader can easily swap them and send the user to the wrong child category. TitleView also looks like a class name rather than a local. I will rename the local to titleView and the callback parameter to childPosition, which says which list it indexes.

The callback's `view` parameter also shadows the outer `view`. It is never used inside the handler, so I leave it alone. The fix stays a pure rename inside this method. Since both names are locals or parameters, nothing outside the method refers to them.

Every use has to be updated together: the setText call, the null and "null" check, and the three lookups that build the title and cate extras. Because only names change, the intent extras, the request code and the transition animations stay the same. A quick check should confirm that tapping a child still opens the list with the same title and the same "parent-child-category" cate value. It should also confirm that null or "null" leaves still do nothing.